The BLE scan page still uses the old shared UI pieces: the old top app bar, the generic progress spinner shown while scanning, and the old permission-settings dialog with a remembered permission-state wrapper. The screen should move to the current shared components so it looks and behaves like the rest of the app. The scanning indicator should be the Samsung loading animation and keep running for as long as a scan is active. In the permission-missing dialog, cancelling should do the same as dismissing: clear the denied flag and leave the page.

Right now BleScanPage builds its top bar with EPaperTopAppBar. While state.isScanning is true, its actions show OneUiProgressIndicator with repeatCount set to Int.MAX_VALUE, and the comment says that keeps it spinning until scanning stops and it leaves the composition. Permissions go through rememberPermissionState on getBluetoothPermissions().toList(), and that result goes to PermissionRequester. When permissions are denied, PermissionSettingDialog opens. Its settings action opens the app-details settings intent and clears permissionDenied. Its onDismiss clears the flag and calls onBack. The screen needs to use the newer component set instead.

Most of this is a swap of names. EPaperTopAppBar becomes topAppBarSimple, keeping the same title and actions lambdas. The spinner becomes EPaperLoadingCircleSamsungLottie at the same 24.dp size, with isPlaying = true and iterations = Int.MAX_VALUE, so the comment about repeating stays true. The dialog becomes PermissionMissingDialog, with showDialog, permissionGroups and onSettingClick renamed to visible, permissions and onConfirm. The new dialog also has an onCancel callback. I'll give it the same body as onDismiss, so cancelling never leaves the user stuck on a scan page without permissions. I'll drop rememberPermissionState and pass the plain permission list to PermissionRequester. That assumes the requester now takes a list directly, so its signature still needs checking. Calling getBluetoothPermissions().toList() is cheap, so skipping the remember should be fine. I still need to confirm that the n4 and uiComponent imports resolve in this module.

Tests should check three things. The Lottie indicator appears only while isScanning is true. Confirming the dialog launches ACTION_APPLICATION_DETAILS_SETTINGS for this package and clears the denied flag. Both dismiss and cancel clear the flag and call onBack exactly once.